The shared dialog-setup and file-opening helpers are free functions that take their main object as the first argument, e.g. setupCommonDialog(dialog, binding) and openFile(url, context). Call sites read awkwardly and are inconsistent with our other Kotlin utilities. We want them callable on the object they act on, with behaviour unchanged.

Right now InvestProfileDetailsFragment sets up its confirmation dialog by passing both the Dialog and its CommonDialogBinding into setupCommonDialog. When the lamina file state comes back with data, it hides the loader and hands the URL string, built with toString() on a nullable chain, together with requireContext() to openFile. Both helpers treat their first parameter as the receiver in all but name. Making them extension functions, on Dialog and on String, lets call sites read as confirmDialog.setupCommonDialog(dialogBinding) and url.openFile(context). A thin extension wrapper over the old signatures would just leave two ways to do the same thing.

The toString() on a nullable URL still yields the text "null" when the URL is missing, and this refactor keeps that as it is. The helper definitions change in another file. Every other caller across the project probably needs updating too, so I'll search for remaining usages. The existing tests should keep passing unchanged; what they need to pin down is that the dialog is still configured the same and the same URL string still reaches openFile.